The login, add-number, profile and pickup-address view models expose their state through project-specific live-value wrappers instead of the standard AndroidX lifecycle types. Screens and helpers that expect ordinary lifecycle observables cannot use these fields directly, and the wrapper API drifts from what lifecycle tooling and other Android developers expect. The goal is for every exposed result, message and validation stream to be a standard AndroidX lifecycle live-data type, with the current behaviour unchanged. The login view model's analytics calls also need to use the tracker's event method under its current name.

LoginViewModel keeps two kinds of fields today. The request results are typed `EventObserver`: `sendOtpResult`, `verifyBrandResult`, `resendOtpResult`, `verifyOtpResult`, `socialLoginResult` and `guestLoginResult`. These act as mediators. Each request method creates a fresh `EventObserver` source and passes it to a repository call such as `onBoardingRepo.sendOTP`, `verifyOtp`, `verifyATBrand` or `hitSocialLoginAPI`. It then attaches that source to the result field with `addSource` and a dedicated observer. `messageEvent`, `errorMessage` and `validationError` are `MutableLiveValue` fields that the class writes with `setValue`. The roles map cleanly onto AndroidX. Fields that merge other sources become `MediatorLiveData`, and fields that are only written become `MutableLiveData`.

I want to keep that split rather than make everything `MutableLiveData`. The result fields depend on `addSource` and `removeSource`, and `MutableLiveData` has neither, so `MediatorLiveData` is the only standard type that keeps the wiring as it is. The per-request sources also become `MediatorLiveData`. The repositories post into them, and they are themselves added as sources, so they must be at least `LiveData`. Keeping them the same type as in the sibling view models avoids any change to the repository contracts beyond the type rename.

The resend path needs the most care. `resendOtp` stores the last source in `resendSource`. Before attaching a new one, it calls `removeSource` on `resendOtpResult` for the previous source, so a late reply from an older resend cannot reach the result. With `MediatorLiveData`, `removeSource` still detaches that source's observer, so the guarantee holds as long as I also retype `resendSource` and the local `previous`. `resendSource` stays a raw type, as it is today. The `failureResponse` codes (100 for send, 101 for resend, 102 for verify) are set before the sources are created, and none of that changes. The `validationError` branch for `INCORRECT_LENGTH` still returns before any repository call. The `Event` wrappers stay in the generic parameters, so consumers keep their one-shot handling.

A type change like this cannot stay inside one file. The `onBoardingRepo` methods and `ApiResultCallback` take these sources as parameters, so their signatures probably need the same retyping. The observer classes passed to `addSource` (`SendOtpObserver`, `VerifyOtpObserver`, `SocialLoginObserver`, `GuestLoginObserver`, `VerifyBrandObserver`, `PushRegistrationObserver`) must satisfy the AndroidX observer interface, and that still needs a look. AddPhoneNumberViewModel, ProfileViewModel and EventViewModel move the same way. ProfileViewModel's `observeSource` calls on `profileResult` still need checking against the mediator API. Fragments that observe these fields will need updating wherever they relied on wrapper-specific methods.

While I am in LoginViewModel, I also switch the four `AnalyticsTracker3.logEvent` calls to `sendEvent`. These cover registration start, resend click, marketing consent and OTP click, and the bundle, event name and screen arguments stay the same. The `TreasureDataManager.trackEvent` calls next to them are untouched.

Tests should cover the observable behaviour rather than the types. Calling `sendOtp`, `verifyOtp` or `verifyAtBrand` should route the repository's posted value into the matching result field. A second `resendOtp` should stop a value posted to the first source from reaching `resendOtpResult`. `failureResponse` should carry 100, 101 and 102 for send, resend and verify. An OTP of the wrong length should set `INCORRECT_LENGTH` without calling the repository. The analytics tests should assert `sendEvent` with the existing names.